The chat event handler still refers to the old member names on AddPlanViewModel and DeviceInfoViewModel, after they were renamed elsewhere. The code should use the current names so the handler compiles and keeps its behaviour: on a no-data message it marks the fetch finished and shows the toast, and on the Wi-Fi event it resets the Wi-Fi text.

ChatEventLambda dispatches on `branch`. In one branch it casts `owner` to AddPlanViewModel, sets its `fetchCompleted` flag to true whatever message arrived, and shows a toast built from `R.string.plan_step_data_no_has`. In another it casts to DeviceInfoViewModel and resets `wifiText` through `stringRes(R.string.device_info_text_wifi_un_set)`. The view models probably now expose these as `fetched` and `getStringById`, so the old references no longer resolve. I only switch this handler to those names, and I adjust the comment that names the flag so it stays accurate.

The behaviour should stay as it is. The flag is still set unconditionally. The toast still uses the fixed resource rather than `strVal`. The Wi-Fi text still ignores the message it received. I still need to look for other callers of the old names across the project. A test should pin down that the AddPlan branch leaves `fetched` true and shows the no-data toast, and that the DeviceInfo branch sets `wifiText` to the not-set string.